The pest task list sometimes stays empty even though there are tasks to show. This happens when the list has no adapter yet but the stored entry count already equals the new count. Whenever there are entries and the list has nothing attached, they should be displayed.

Right now the fragment builds a new PestTaskAdapter and attaches it to ptry only when fucklist.size() differs from the cached count ohuoint and is greater than zero. ohuoint is a field, so it probably survives a rebuild of the fragment's view or the list. In that case ptry comes back with no adapter, but the count check sees no change and skips the rebuild, so the list stays blank. The cached count only tells me whether the data changed. It says nothing about whether this particular list has an adapter.

I'll keep the count check and also rebuild when ptry.getAdapter() is null, still only when fucklist has entries. I could reset ohuoint wherever the view is created, but checking the adapter directly is more local and can't fall out of sync. Existing behaviour stays the same: an empty list leaves the view alone, and the same count on a list that already has an adapter doesn't rebuild. A test should cover a fresh list with no adapter and a matching ohuoint (it should attach), a count change (it should rebuild), and zero entries (no change).